When device discovery finds nothing within the 8-second wait, the picker keeps showing the loading indicator indefinitely. Users can't tell that the search is over and nothing turned up. After the timeout with no devices, the picker should show the empty view on its own.

In ControlClickListener, the click handler updates the device list and waits 500 ms. It then calls startDiscovery2, cancels any previous pickerJob, and launches a new one in lifecycleScope. That job waits 8000 ms, and if controller.devices is still empty it sets the visibilities of emptyView, loadingView and deviceListView. The visibilities are backwards: emptyView becomes GONE and loadingView becomes VISIBLE, so the spinner remains on screen forever. The comment above says the loading view is shown alone, which matches that behavior but not what is wanted.

The fix is to swap the two assignments so that emptyView becomes VISIBLE and loadingView becomes GONE, with deviceListView left GONE. I'll also correct the comment to say the empty view is shown. The cancel-and-relaunch of pickerJob already means repeated clicks restart the timer, so nothing else there needs changing. Some other code probably switches visibility when a device arrives; that path still needs a check to make sure it also hides emptyView. A test should advance time past 8 s with no devices and assert that only the empty view is visible, then assert the reverse when a device appears first.